The kart physics and drawing code is hard to follow because its names do not match what the data is. The constraint tables are called constraints and pins even though they hold distance, normal and angle terms. The list of points copied into the pose buffer is called upgradeSlots. Drawing helpers take a parameter named just "flag". Several locals are assigned and never read. I want these names to say what they are and the dead locals gone, so the solver can be reasoned about. Behaviour must stay exactly the same.

In Kart, computeConstraints and solveConstraints already take three parameters named distanceTerms, normalTerms and angleTerms. The fields passed in are named constraintsA/constraintsB and pinsA through pinsD, so each call site makes the reader map one vocabulary onto the other. The mapping is also uneven: pinsA and pinsB go into the normal slot, and pinsC and pinsD go into the angle slot. I will rename them so they match their roles. constraintsA and B become distanceTermsA and B. pinsA and B become normalTermsA and B. pinsC and D become angleTermsA and B. That makes the two calls in the initialiser, the one in the warm-up loop, and the two in applyConstraints read naturally. It also covers the config writes into indices 11 and 15 of the first distance table.

upgradeSlots is read where point positions are copied out for drawing, through the local slots, and by pointCount. It lists the point indices that get posed, so posedPoints is the honest name. pointCount is derived from its length and only changes its reference. In the two solver loops, the lengths called length1 and length2 become normalLength and angleLength. In drawSegment, p1 and p2 are the offsets of the x and y coordinate runs handed to GameEngine.transformPoints, so xIndex and yIndex describe them. The boolean passed through paintMarker, paintOverlays and drawSegment only decides whether the alpha byte is masked down, so translucent is clearer than flag.

The rest is dead weight. The static initialiser builds sizes and palette arrays that nothing reads. The paint routine declares cursor and never uses it. translatePoints holds the same array under two names, p and same. The solver assigns intermediates (shifted, scaled, sa, sb) only to use them once inline, and computes changed only to compare it with zero. I will collapse these into direct expressions. I could keep them as named temporaries "for clarity", but they add no meaning and hide the arithmetic.

The part that needs care is making sure the collapsed expressions are bit-identical. In Java, multiplication binds tighter than shift, so scale * weight >> 10 and dx * scale >> 10 group the same way as before. The old code assigned the shifted value into a long and then divided it by ma + mb before storing it back into scale. Because that compiled, scale is probably already a long. If so, dropping the temporary does not change the width of the division, but I will check its declaration to be sure. For ox and oy, the old intermediate was a long. If the product is already long, nothing changes. If it were an int, an arithmetic right shift commutes with sign extension, so the result is still the same. The changed ternary reduces to speed != baseSpeed with the same outcome.

Since every rename is private to the class, nothing outside should need edits. The public fields I touch none of. I still want a project-wide search for the old names, in case comments or reflection-like lookups mention them. The explanatory comments beside the touched code stay as they are.

For verification, the strongest check is a deterministic replay. Build a Kart with a fixed config, feed the same queued inputs for a few hundred steps in both the default mode and mode 11, and compare the points arrays, screenX/screenY and the frame buffer each step before and after. Rendering with translucent both true and false should also produce the same colours passed to drawPolygon.